When I edit a post from the "My Posts" screen or the network feed and come back, the update is applied to the row at a position taken from the home news list, not from the list I opened it in. The wrong row can be replaced, or the app crashes when that index is past the end of this list. The edit should update the row I actually opened.

In MyPostActivity, mainBusSubscriber listens on MainBus. When a Datum arrives, onNext calls networkFeedAdapter.alistHome.set with HomeNewsAdapter.mData_pos and then notifyItemChanged with the same index. That static field belongs to the home news adapter, so it holds whatever row was last opened on the home screen. It has nothing to do with this list. The comment on mainBusSubscriber even warns that set() throws if the index is not valid for this adapter's list. NetworkFeedFragment has the same coupling. The fix is to read the position from NetworkFeedAdapter.mData_pos, the adapter that backs both screens. The HomeNewsAdapter import then goes unused and can be dropped. I'm not working out the index here from the Datum, for example by searching for a matching id. The existing pattern records the opened row in the adapter, and keeping to that is the smaller change.

NetworkFeedAdapter needs a static mData_pos that is set when a row is opened, and I still need to check that work. Because the field is static and shared, two screens using NetworkFeedAdapter can still overwrite each other's position. A test should open row N in the network feed, post an updated Datum, and assert that only row N changes. It should also check that an index left over from the home screen no longer throws here.